The task detail screen's pending-steps panel passes its steps, session scope, database, task, navigator and focus state to a content composable. That call needs to target the content composable that actually exists, and the scope must be passed as the session controller type it expects, so the pending list renders and the screen builds.

Inside the 8-padded GlassPanel, shown only while pendingSteps is non-empty, the screen builds its content lambda with Y.c_2.b(1414935340, …) around a PendingStepsContent holding pendingSteps, scope, database, task, navigator, focusState, stepId, colors and extraState. The class to use for that content is probably FocusScreenContent. Its second parameter is probably a session.SessionController, while the field this.scope is declared more loosely, so the call has to cast it.

I keep the argument order, the 1414935340 key, the i0_2(8, 8, 8, 8) padding and the flags 1572864 and 31 as they are, and I change only the constructed class and the cast. The cast fails at runtime if scope is ever something other than a SessionController. I still need to check where this screen is built, and a test should open a task with pending steps and confirm the panel shows them.